In the gallery category list, the "all galleries" entry has no name of its own, so its row is blank or misleading. It should read the same localized "all" label that the news category filter uses, so both filters look and read consistently.

Right now executeBindings sets categoryTv to mCategory.getName(), or null when there is no category. The "all galleries" option is represented by the shared Gallery.Companion.getALL() instance. It probably has no meaningful name, so its row does not say "all" the way the articles filter does. Rather than giving that model object a hard-coded display name, I want to keep the text in resources so it follows the app's localization. I also want to reuse the existing articles_article_category_all string instead of adding a duplicate.

I compare by reference against Gallery.Companion.getALL(), because ALL is a single instance and any real category should keep showing its own name. A null category still yields null. The string comes from categoryTv's context. A test should bind the ALL instance and check that the row shows the "all" string, then bind an ordinary category and check that its name still appears.